The listener-setting code in InterstitialAd is hard to read: the adapter it builds sits in a one-letter local, `l`, easily confused with `1`, and the null path carries a redundant-looking cast. Make it clearer and consistent with NativeAd, with no change in behaviour.

Today the setter checks `listener`. If it is null, it passes a null cast to `__InterstitialAdListener` to `sdkImpl.setAdListener`. Otherwise it builds an anonymous `__InterstitialAdListener` that forwards each SDK callback to the caller's listener inside try/catch, stores it in `l`, and registers it. That adapter body runs for hundreds of lines, so by the time `sdkImpl.setAdListener(l)` appears, `l` says nothing about what it holds. I'm renaming it `wrapper`, which matches the nearby comment that only the wrapper is registered, and doing the same rename in NativeAd so the two setters read alike.

Dropping the cast on the null argument only compiles cleanly if `sdkImpl.setAdListener` has a single overload that takes a reference type, or one whose parameter type is more specific than every other's. If there are several and none is most specific, a bare null becomes ambiguous. I still need to check that before relying on it. Behaviour should not change: null is still handed through unwrapped, and a fresh wrapper is still built on every call. A test should pin down that setting null clears the SDK listener, and that a listener which throws an Exception has the exception logged, not propagated.